The activities still wrap every findViewById lookup in an explicit cast, such as (GridView), (TextView), (ImageView) or (LinearLayout). Those casts are redundant now and clutter the view setup, so the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in how any screen behaves.

In MyCreation's onCreate, Image_list, creation_title, creation_back and adSpace are each assigned from findViewById with a cast to the field's type. The ad setup does the same for the local adContainer from banner_container. The casts are left over from when findViewById returned a plain View. Once the compile SDK has the generic signature, the return type is inferred from the assignment target, so the casts are noise and lint reports them as redundant. I still need to check that the project compiles against API 26 or later, because otherwise removing the casts breaks the build. I'll drop each cast and keep every declared type, which means the inferred type stays what the cast used to force.

The same pattern runs through FontActivity, FlagMainActivity, FlagSelectActivity, ViewActivity and MainActivity, so I'm cleaning them up together to stay consistent. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed; building the project and opening each screen once confirms the views still bind.